When a query on the daily transport report screen fails, the previous day's rows stay in the list. A refused query blanks only the totals, and a network failure changes nothing and shows no message. Either way the user sees stale data under the newly picked date. Any failed query should clear the rows and totals and tell the user that the query failed.

In TransportReptDayActivity's callback, a response that is not 200 or has an empty body shows "查询失败" and empties totalBusTimesTv and totalWeightTv, but leaves bustaskReptList and the adapter alone. onFailure only calls dismissDialog(). The list therefore keeps the last successful result, which the user can mistake for the new date's report. I could keep the rows and just add a warning, but that still shows the wrong numbers next to the new date. Clearing the rows is clearer. The other report screens and the shipping log need the same treatment so they all behave alike.

In both failure paths I call bustaskReptList.clear() and then busTaskReptAdapter.notifyDataSetChanged(), and blank both totals. onFailure also gets the same toast. A test should check two cases after a successful load: a failed query leaves the list empty with blank totals, and a network failure does the same and shows the toast.